Robolectric tests that exercise push-token registration and logout need the device's ANDROID_ID to be a known value. Today the test host offers no way to set it, so tests cannot predict which device a token is tied to. Tests need to be able to fix that identifier.

The test helper object Host already sets up shared state for tests. It logs in through the stub server, stores the tokens, saves the username and builds the launcher intent. It has nothing for the device identifier, though. The new profile/logout test registers a push token through the messaging service and then expects logout to unregister it, so it needs a fixed device id first. The app probably reads ANDROID_ID when it registers or removes the token, and that read goes through either Settings.Secure or Settings.System. On a real device a read through Settings.System is answered from Settings.Secure, because the key moved there. Robolectric's settings do not do that.

I could find out which API the app calls and seed only that one. That would break quietly if the call site ever changed, so I write the value into both tables under Settings.Secure.ANDROID_ID, and a short comment explains why. The helper takes the id as a plain string and is called before logIn. The logout test should check that the stub server's push-token list goes to one entry after registration and back to zero after logout.